When loading more devices fails, both in search results and in the normal device list, tapping to retry seems to skip a page, so some devices never show up. A failed load should leave paging where it was so the retry asks for the same page again. The alarm list has the same problem.

The page counter is probably advanced before each load-more request goes out. In both failure callbacks the code sets the empty view, stops the refresh spinner where there is one, and calls rAdapter.loadMoreFail(). Nothing puts the counter back, so the retry that loadMoreFail offers asks for the next page and the failed one is lost. I'll step the counter back in each error handler before loadMoreFail, but only when it is above 1, so a failed first load never drops it to 0.

The normal list's callback is trickier. It has its own local page, the page it requested, alongside the field DeviceListFragment.this.page. If a pull-to-refresh resets the field while a load-more is still pending, a late failure must not decrement the new value. So I only roll back when the field still equals the requested page. The search callback uses the field directly and only gets the page > 1 guard. AlarmListFragment needs the same fix.

Tests should cover three cases. After a failure on page 2, a retry asks for page 2 again. A failure on page 1 leaves the counter at 1. A failure that arrives after a refresh has reset paging leaves the counter alone.